Several places each work out the app's cache directory themselves. They prefer external cache and fall back to internal cache, and they repeat that logic each time. That includes the AR loading task that exports an mp4. The temporary-file location should come from one shared source, so every feature writes to the same place and the choice can be changed once.

In ArLoadingTask, the export path is built from the activity. It takes getExternalCacheDir() when that is non-null, otherwise getCacheDir(), then getAbsolutePath(). BitmapToRawWriter.concat appends File.separator and ".mp4" to it. The same fallback appears in the upload activities, DispersionExporter and OpenEditTask, sometimes with App.context and sometimes with the activity. Because of that duplication, any change to the cache policy has to be found and repeated everywhere. ImageUtils already exists in the edit utilities and is imported elsewhere, so a static ImageUtils.getCacheDir() that returns the absolute path string is the natural single owner. A new helper class is not needed.

Here I only swap the append argument. The helper probably resolves against an application context rather than this activity. That is fine for a cache directory, but I should confirm it still falls back to internal cache when external storage is unavailable. I should also check that the ImageUtils import is present in this file. A test should pin down that the exported path starts with the helper's directory and ends with the separator and ".mp4". It should also cover the null external-cache fallback.